When the user confirms "delete all" and nothing actually needs to be deleted on the server, the app still shows the "DATA_LOAD" loading message. This makes it look as if work is happening when none is. The loading indicator should appear only when a real delete request is going to be sent.

Right now `onClick` calls `parent.owner.host.sendRequest` with the "DATA_LOAD" message first thing, before it walks the conditions and works out `conditionStatus`, `futureStatus` and `allKeys`. The condition branch only fires its `deleteAlerts` query when `conditionStatus` is true. The future branch probably only sends when `futureStatus` is true, alerts are enabled and OSF is on. When no branch sends, the loading message is still shown, and probably nothing clears it.

I'll move the "DATA_LOAD" send to after the loop. It will be guarded by the same test the request branches use: `conditionStatus`, or `futureStatus` together with `parent.owner.alertsEnabled` and `NetworkHandle.isOsfEnabled()`. I could call it inside each branch instead, but then it would fire twice when both branches send. I still need to check that the future branch's guard really matches this test, or the indicator will drift from the actual requests. A test should confirm that an empty list, or future-only items with alerts off, shows no loading message. It should also confirm the message shows exactly once when both kinds are present.